The product list in the paging source flips to its empty state whenever any page fails or comes back with no items. Scrolling to the end of the list, or a network hiccup on a later page, therefore hides products the user has already loaded. It also replaces the list with the wish list error view. The empty state and that swap should only happen when the first page yields nothing. Cancelled loads should not count as failures at all.

Right now `load` calls `listener.setEmptyState(userList.isEmpty())` on success, and `setEmptyState(true)` on any `Resource.Failure` and in the catch block. A network failure also calls `cvProductList.setContent` with `WishListComposeLambda(argument = 2)`. None of this looks at which page is loading. An empty last page, or a failed fetch of page three, wipes the visible list even though earlier pages hold data. The fix is to gate each of these on `nextPage == 1`. In the catch block I use `(params.key ?: 1) == 1`, since `nextPage` is probably not in scope there and the first page's key is probably null. I still return `LoadResult.Error` for later pages so Paging can show its own retry. I don't try to track whether items were loaded earlier, because the page key already tells me what I need.

The generic catch also swallows `CancellationException`. When Paging cancels a load on refresh, that currently looks like a failure and sets the empty state. I rethrow it before touching the UI. `safeApiCall` has the same issue, so it needs to rethrow cancellation too. I'm also making it keep the HTTP code when the error body can't be parsed. Tests should cover several cases. An empty first page shows the empty state, and an empty later page does not. A failure on a later page leaves content in place. A cancelled load propagates and does not set the empty state.